The binding screen for two-step verification (email or phone) builds its layout in code and sizes views with bare numbers like -1 and -2. A reader has to know that these mean "fill the parent" and "wrap the content", which makes the layout hard to read and easy to get wrong when someone edits it. The same habit runs through several other screens and dialogs. Please make the sizing in this fragment say what it means by name. Nothing on screen should look or behave any differently.

Right now every row in this fragment gets its layout params from LayoutHelper.createLinear or LayoutHelper.createRelative. Widths and heights are passed as raw integers. The outer input row, the verification-code row and the submit button use -1 for width, with fixed heights of 49, 49 and 45. The country picker uses 65 by -1. The country code text uses -2 by -2. The input field, the ll3 container and the code input all use -1 by -1. The divider uses -1 by 1. The -1 and -2 here are the platform sentinels for match-parent and wrap-content, but nothing in the call says so. In the same call they sit next to real dp sizes like 49, 65 and 1, so "-1, 49" and "65, -1" look like two numbers of the same kind when they are not.

My fix is to replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. The helper's own names say it best what the argument means, and they are the ones the other call sites in this cleanup use. I could reach for ViewGroup.LayoutParams.MATCH_PARENT instead, but that would mix two vocabularies in one argument list and would not match the dialogs and fragments getting the same treatment. I also want to check that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2. The whole point is that the layout does not change, so the swap is only correct if the values are identical.

I have to be careful about which numbers are sentinels and which are sizes. The heights 49 and 45, the country picker width 65 and the divider height 1 are dp values and stay as they are. The margins such as 12f, 20f, 30f stay too. The RelativeLayout rules also stay: ALIGN_PARENT_BOTTOM on the divider, ABOVE on paramsLL3, LEFT_OF on paramsCodeInput. None of those are sizes. Elsewhere, createFrame takes its height as a float, as in -1.0f and -2.0f. Those float arguments are a separate overload and can be left for now, which is how the other touched files treat them. That question does not come up in this fragment.

The inputField row gets its params from createRelative even though its parent is a LinearLayout. That is a separate oddity I am not touching here. It is worth its own look later, since mixing the fix in would turn a pure readability change into a behavioural one. The same goes for the type == 2 branch that builds the country picker. Only its arguments change, not the condition or what the branch does.

This goes beyond one file. The same raw -1 and -2 show up in PasswordConfirmDialog, CtPicturePreviewFragment, SelectPictureFragment, AmountDialog and probably more screens. I am converting those too, so the codebase reads one way. A grep for createLinear, createRelative and createFrame calls where either of the first two arguments is a negative literal should find what is left.

Testing is mostly about proving nothing moved. A useful check is to inflate the fragment's view in both the email type and the phone type. Then assert that each child's LayoutParams width and height match the earlier values: MATCH_PARENT where -1 was, WRAP_CONTENT where -2 was, and the same fixed dp values for 49, 45, 65 and 1. A tiny assertion that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2 would guard the assumption the whole change rests on.